The sealed channel content state hierarchy repeats its shared state too often. Every data-bearing state, and every learn variant on top of it, has to re-override the same long list of properties: channel data, active channel type, TOC and chapter focus, problem and practice assets, add-button state, dialogs, enrollment info, features, the Brisa/BEX flags, search state, and the active video and practice asset with its position. Adding or changing one field means editing many classes, and the comments drift. I want each shared field declared once, with no change in behaviour for consumers of these states.

Right now ChannelContentBaseWithDataState declares a long block of abstract vals. These are data, currentActiveChannelType, currentToc, currentChapter, the topic-focus fields, isAccessedByDeeplink, problemAssets, practiceTopics, isAllowedCourseCreation, addButtonState, the dialog, skeleton and enrollment fields, commentsAsset, features, areNewBrisaBexEntryPointsEnabled, brisaBexSheetType and searchScreenState. Further down, the learn base also declares activeVideoAsset, activePracticeAsset and activeAssetPosition as abstract. Every concrete state has to override all of them, so the same signatures repeat across the hierarchy. The doc comments on them also describe behaviour, such as how practiceAssets filters ids or how addButtonState is recomputed, and that behaviour really lives elsewhere.

The problem is structural. The abstract members only restate what each subclass already carries, and they force boilerplate. My plan is to drop these abstract declarations from this class and let the shared values come from one place. Probably that means constructor vals on the base classes, since the existing comment says the learn base class has constructor parameters and areNewBrisaBexEntryPointsEnabled is not one of them. I still need to check that every concrete subclass and every call site that reads these properties keeps compiling against the new declarations.

One alternative is to keep the abstract vals and only trim the comments. That leaves the duplication in place, so it doesn't solve the problem. Another is to move everything into a single interface. That still makes each class override every field, which is the very boilerplate I'm trying to remove.

A few edge cases need care. activeVideoAsset and activePracticeAsset are nullable on purpose, so learn variants without an active asset can exist, and subclasses may narrow them to non-null. Wherever these fields end up, the nullable base type has to stay and the narrowing has to stay possible. areNewBrisaBexEntryPointsEnabled is supplied per concrete learn state, and that arrangement must not be lost. withAddButtonState stays abstract and its doc still links to addButtonState, so that property must stay reachable from ChannelContentBaseWithDataState. copyInstance keeps its searchScreenState default of this.searchScreenState, which also requires the property to stay visible. The fullscreen variant's copyInstance keeps its own toolbar-visibility value, and that has to keep working.

Tests should pin down several things. copyInstance should preserve every shared field, searchScreenState included, when no overrides are passed. withAddButtonState should still recompute addButtonState from the TOC date time, the creation permission and the home-mode flag. practiceAssets should keep list order, drop ids missing from problemAssets, and be empty when practiceTopics is null, the topic is missing, or topicOnFocusInChapter is null. Learn variants should also still expose activeVideoAsset, activePracticeAsset and activeAssetPosition with the same values they had before.